Three sharing and offline-page paths in the tools module fail in ways callers cannot recover from. When a downloaded offline web package fails to unzip, the error is only logged and the page still gets the index.html URL as if it worked. When the thumbnail image for a WeChat link share cannot be loaded, the whole share is dropped instead of going out without a picture. When a mini-program share leaves out `withShareTicket` or `miniProgramType`, the call crashes instead of using false and 0. Each case should fail cleanly or degrade sensibly.

In `loadOffLineWeb`, the download callback `SuccessInterFaceOk` calls `Decompression` and then always builds a params object pointing at `/downloadZip/<baseName>/index.html`. `Decompression` wraps `ZipUtils.UnZipFolder` and the zip cleanup in a try/catch that only logs the exception message. So a corrupt or truncated archive still produces a "success" with a URL to a page that probably doesn't exist. The caller has no way to tell the difference.

I'll make `Decompression` return a boolean: true after the unzip and the delete attempt, false from the catch. The callback checks it and, on false, reports through the failure path with the message "解压失败", then returns before the URL is built. A failure to delete the zip after a good unzip still counts as success, and that seems right because the content is in place. Returning a value is simpler than throwing out of `Decompression`, and it keeps the logging where it already is.

For the WeChat link share, the thumbnail code opens `new URL(iamgePath).openStream()`, decodes it, scales it to `THUMB_SIZE` and sets `msg.thumbData`, all inline. An unreachable address throws from `openStream`. An image that doesn't decode gives a null bitmap, and `createScaledBitmap` then throws. Either way the exception skips the code that builds the `SendMessageToWX.Req`, so nothing gets shared. A thumbnail is optional decoration. I'll put only the thumbnail block in its own try/catch that prints the stack trace, so `thumbData` stays unset and the request is still built and sent. I'll keep the existing rule that `thumb` is recycled only when scaling returned a different bitmap.

In the mini-program share, `getBoolean("withShareTicket")` and `getInteger("miniProgramType")` return boxed values. When a key is absent they return null, and assigning that to a primitive `boolean` or `int` throws a NullPointerException on unboxing. `getBooleanValue` and `getIntValue` return false and 0 for a missing key. That matches what a caller who leaves them out most likely means: no share ticket, and the release build, if 0 maps to release in the SDK constants. That mapping still needs a quick check.

For tests, I want to pin down four cases. A bad zip must hit the failure callback and never emit the index.html URL. A good zip must still emit it. A link share with an unreachable or undecodable image URL must still send a request, with no thumbnail data. A mini-program share without the two keys must build its object with false and 0 instead of throwing. Separately, the notification-open screen is being changed to finish itself when the payload is empty, and its test now expects finishing in both the no-extra and bad-JSON cases. That belongs to the same cleanup but doesn't touch this module.